The model classes, Spa among them, mark their JSON keys with an annotation called c_2 imported from s7. The name says nothing about its purpose. The models should use Gson's standard SerializedName annotation, so that anyone reading them can see at once how each field maps to its JSON key. The existing key strings must not change, so parsing behaves as before.

Spa declares each public field under an @c_2("…") annotation from s7. The string is the JSON key, for example "is_reservation_active" for isReservationActive and "phone" for phoneNumber. It is unclear what c_2 is beyond that role, so a reader has to trace it to learn that it ties fields to keys. Gson's com.google.gson.annotations.SerializedName does this openly. I am swapping the import and every annotation for SerializedName and copying each key string exactly. Several keys differ from their field names (phone/phoneNumber, opening_hour_24/openingHour24), and a single typo would silently leave a field null. isReservationActive is a primitive, so it still defaults to false when the key is absent.

The same swap has to happen in Restaurant, Hotel, Data and the other models together, so that nothing still imports s7.c_2. Hotel's misspelled "longtitude" key and Data's value = "…" form both stay as they are. I still need to check that the Gson instance used for parsing honours SerializedName. A test should parse a sample Spa JSON and assert that every field is filled, including the renamed ones and the absent-boolean default.